Logging out leaves two things behind. A QQ session started by a QQ sign-in stays alive after logout. The saved "jpush-alias" flag also stays set, so the next user who logs in on the device never gets their own push alias registered. Logout from a tab (CommonFragment) and from Settings (CommonActivity) should both end the QQ session and leave the push alias state ready for the next account. Stale sessions and wrong push targets follow otherwise.

Right now CommonFragment.exit() does four things after trying to drop the WeChat authorization: it clears the account, calls cancleTagAndAlias(), logs out of JMessageClient and opens login. It never touches PtjBaseApp.mTencent, so a QQ session survives. The alias callback in both CommonFragment and CommonActivity saves "jpush-alias" as true on any code 0. The clearing call from logout probably sets an empty alias, and that also reports code 0, so the flag stays true. Because setTagAndAlias skips its work once the flag is set, the next user's alias is never registered.

I'll have code 0 save !TextUtils.isEmpty(alias). A real alias then marks success and the empty logout alias clears the flag. Clearing the flag in exit() directly would not be enough, because the async callback arrives later and would set it back to true. For QQ, I'll call mTencent.logout(getActivity()) inside a null check, since mTencent may never have been set up. The same callback change goes into CommonActivity, whose exit path should get the QQ logout too; that still needs a look. Docs on both callbacks need updating. The tests should pin down two things. After logout from Settings and from a tab, the user id is empty, "jpush-alias" is false, the QQ session is gone and login opens with CLEAR_TASK. A second user logging in afterwards gets "jpush-alias" true again.